View lookups across the app point at a resource class that isn't the one the build generates for view IDs. So adapters, custom views and view bindings that fetch child views by ID don't resolve. Every lookup should use the standard generated view-ID class, so these screens build and find their views again.

ConferenceAvatarAdapter's two view holders fetch their views through itemView.findViewById with constants under R.ViewIds. AvatarViewHolder uses conference_avatar_view and AbbreviationViewHolder uses call_party_avatar_view. Android's resource compiler puts view IDs under R.id, so these references probably don't resolve. The ID names themselves look right, so only the class qualifier is wrong. I'll keep every identifier name and swap R.ViewIds for R.id. I won't add an alias class named ViewIds, since that would hide the mistake rather than remove it.

The same wrong qualifier appears in MultiCallPartiesAdapter, RetryTipView and ConferenceCallPartiesView, and in several binding classes: ActiveCallBinding, ExtensionItemBinding, LiveTranscriptListItemBinding, PresenceAvatarItemBinding and AssignModeratorParticipantItemBinding. All of them need the same fix. I'll also search the project for any other R.ViewIds use. The binding classes use a missingId block that breaks out with the first missing id, so that error behaviour should stay exactly as it is. A test should compile the module and inflate a conference avatar item, checking that both holders get a non-null view.